On the "my activities" screen, a network failure while loading the next page stops paging for good. Later load-more attempts end at once, so the user cannot retry and never sees the rest of the list. A response that arrives without usable data leaves the load-more footer in an unclear state. Both cases should let the user retry the same page. Separately, opening an activity whose URL has a query string with one parameter (for example "p?a=1") builds a broken link with a second "?". The content id should be appended correctly.

Today the error callback sets `loadMore` to false and calls `adapter.loadMoreFail()` when `isLoadMore` is true. The comment says that while the flag is false, further load-more requests end immediately. So one transient failure ends paging permanently, even though the adapter is showing a "failed, tap to retry" state. `mPage` is probably incremented before a load-more request goes out. If so, a retry that is allowed would skip a page unless the counter is stepped back. The fix is to leave `loadMore` alone on error and decrement `mPage` instead, so the retry asks for the same page. The `loadMore` flag then means only "the last page was empty", and I update its doc comment to match. The success callback has an outer condition, and when it fails nothing happens, so a load-more gets no end or fail signal. I add an `else if(isLoadMore)` branch that does the same step-back and `loadMoreFail()`. A first-page refresh in that case is left unchanged.

For the URL, the current test is `contains("&")`. A URL with a query but only one parameter, such as "p?a=1", falls into the "?" branch and becomes "p?a=1?heContentId=5". Checking for either "&" or "?" fixes this. Parsing the URL properly would be heavier than needed here. A URL ending in a bare "?" would give "p?&heContentId=…", which is tolerable. I adjust the comment to describe the new rule.

Tests should pin down several things. Repeated load-more failures followed by a success request the same page number each time. An empty page still calls `loadMoreEnd` and blocks further requests. The URLs "p", "p?a=1" and "p?a=1&b=2" each get exactly one separator before `heContentId`.